Across the app, results of findViewById are still explicitly cast to their view types (LinearLayout, PhotoViewPager, RecyclerView, and so on). These casts are now redundant noise and trigger lint/IDE warnings. Clean them up so view lookups read simply and consistently everywhere.

In the gallery content activity, setupAds and the setup path after the pager is configured both pass (LinearLayout)findViewById(R.id.contentAdLayout) to AdHelper.addAdView, and the pager field is assigned via (PhotoViewPager)findViewById(R.id.pager). Since findViewById is generic in the support library versions we probably target, the return type is inferred from the assignment target or parameter type, so these casts do nothing at runtime and only add clutter. Dropping them is the simplest fix; rewriting lookups with view binding or another helper would be a much larger change than this warrants.

The one thing to watch is inference at call sites: addAdView's parameter type must be specific enough, probably LinearLayout or a supertype, for the call to compile without the cast; that needs a look in AdHelper. The same cleanup goes into the other activities, adapters, and the photo fragment so the codebase stays consistent. Behavior should not change, so a clean compile plus a quick check that ads and the pager still show is enough.